The Panel class has several names that say nothing about their purpose. The public field label4 holds the "ln" attribute that decides how rows and boxes inside the panel are highlighted, and readers across the rendering code have to guess what it means. The parameter la of findChild and the local j2 in layout are just as opaque. These should get names that describe what they hold. Behaviour, parsing and defaults must stay exactly the same, so that the panel code and its callers are easier to follow and maintain.

Panel stores the "ln" attribute in a public String field named label4, which defaults to "l". The name hides what it does. Readers elsewhere branch on its prefix: "l" draws row backgrounds and PanelRenderer's fixed-width rounded boxes, "g" adds a bordered highlight in LayoutBox, an empty value makes LinkElement stroke cell borders, and DropdownElement sets it to "n". Fields 1 and 2, read through Clock.getField, carry a border type and a colour. So it is a highlight style, and I'll call it highlightStyle. In findChild the parameter la is the widget that focus moves away from, so "from" fits. It is also named in the Javadoc, which needs the same update. In layout, j2 caches getRoot().type, which decides whether a 5px gap follows each child, so rootType is the clear name.

I'm choosing pure renaming over anything more structured, such as an enum or accessor methods for the style. The field is public and is both written directly (DropdownElement) and read with startsWith and equals in several places. An enum would change the parsing and the semantics of the getField lookups, and I want zero behaviour change. The default "l" and the parse branch for "ln" stay as they are. Only the assignment target changes.

Because the field is public, every outside reference has to be updated in the same step: LayoutBox, LinkElement, DropdownElement, and PanelRenderer, including its comments. After that I'd search for any remaining label4 uses. Since nothing functional changes, a successful compile plus existing rendering checks should be enough. If a test exists, it should pin down that "ln" still lands in the field and that the default stays "l".